The image field in FrameData is named `image3`, and a field in ImageWidget is named `image2`. These numbered names say nothing and make the rendering code harder to read and search. ImageWidget also has a field called `alpha` that is really the anchor passed to `drawRegion`, which is misleading. Rename them so each field says what it holds. Behaviour must not change.

In FrameData, `image3` is the only image the class holds. `loadImage` fills it from `ResourceCache.loadImage(imagePath)` when `loaded` is false, `unloadImage` clears it and resets `loaded`, and both cell-drawing loops pass it to `drawImage` with anchor 20. Nothing about the number helps a reader, so I'm renaming it to `image`. The field is private, so the change stays inside this class: the declaration, the two load/unload methods and the two `drawImage` calls. The constructor also needs a glance for any use. The load-once guard on `loaded`, the `overlaps` clip test and the transforms all stay exactly as they are.

The same cleanup applies to ImageWidget. There `image2` becomes `image`, and the constructor and `setImage` have to assign through `this.image` because their parameter has the same name. Its `alpha` value is what ends up as the last argument of `g.drawRegion`, which is the anchor. So the field, the draw helper's parameter and the public accessors become `anchor`, `setAnchor` and `getAnchor`. Because that rename is public, every caller of `setAlpha` and `getAlpha` probably has to be updated, and I still need to search for them. Since this is a pure rename, compiling is the main check. A rendering test that loads a frame, draws it, then unloads it and checks `loaded` should behave the same before and after.